Two showcase-editor tests in the widgets test class each repeat the same setup word for word. They seed a saved showcase of one text item and one web picture for the room, open the release screen on it, and wait until its list holds both items. When the fixture or the wait changes, both copies must be edited in step, and a new test in this area would add a third. The wanted outcome is one shared place for that arrange step, with each test keeping only what it checks. Test behaviour must not change.

Today showcaseWithAPictureIsPublishedAgain and draggedPhonePictureIsPublishedWithItsOwnUpload both start the same way. They read the room id, add a "corporate" record to the fake server with a two-item contents array (a text at id 0, a picture at id 1 pointing to http://cdn.example/star.jpg), build EnterpriseReleaseActivity with officialGroupId through Robolectric's setup, look up rv_content, and assert via Screen.until that the adapter reaches two items. Only after that do they differ: one clicks tv_two_type and then btn_two_release, the other writes a moon.png and feeds it through onActivityResult. The copying is plain duplication, and the same shape is being cleaned up in the combine-groups and group-preview tests, so I want this class to follow suit.

I'll move the arrange step into a private helper in the test class that returns the started activity, with a short doc comment naming the fixture. The helper keeps the readiness assertion inside it. That way no caller can get an activity whose list is still loading, and the tests stay as strict as they are now. A helper that only built the activity and left the wait to each caller would shorten less and would let the wait be forgotten. A shared setup method was the other option, but it would run for every test in the class, and most of them don't want this showcase in the server.

One thing to watch is that the lambda passed to Screen.until can no longer capture a local content variable from the caller. Inside the helper I'll look up rv_content inline and cast it to RecyclerView. The second test still needs its own content reference afterwards, so it keeps its local findViewById but drops its duplicate wait. The first test doesn't use content at all once the wait moves, so its local disappears.

No production code changes. The check is simply that both tests behave exactly as before: the first still resets ShadowToast and publishes. The second still finds, in the contents it sends, an uploaded file at position 1 and the web picture URL at position 2. Both still fail at the same point if the list never fills.